SweetAlertDialog instances are created and switched between alert types with bare integers such as 3, 2 and 5, both in the delete confirmation and permission dialogs and across the app. Nobody can tell at a glance which dialog style is meant, and a wrong digit goes unnoticed. The intended dialog type should be readable wherever these dialogs are built or changed.

In DeleteHelper, both showConfirmDialog and showPermissionDialog pass 3 to the SweetAlertDialog constructor, which is the library's warning style. The same pattern shows up elsewhere: 2 for success, 1 for error, 4 for custom image and 5 for progress. It appears in constructors and in changeAlertType calls. In DeleteFilesTask a comment has to explain that 5 means the progress dialog. The values already match the library's named constants, so switching to SweetAlertDialog.WARNING_TYPE, SUCCESS_TYPE, ERROR_TYPE, CUSTOM_IMAGE_TYPE and PROGRESS_TYPE keeps runtime behaviour the same and removes the guesswork.

I'm using the library's own constants rather than defining an app-side mapping. A local mapping would just duplicate values that could drift out of sync. The type-5 comment in DeleteFilesTask becomes redundant and can go. I need to cover every call site, including changeAlertType, and I should grep for any remaining numeric literals. A lint check or a grep-based test could fail whenever a SweetAlertDialog is built with a raw number.